The parameter names of setWebMessage in ThreeChooseCustomDialog are misleading. The first is called baseUrl but is loaded as HTML markup, and the second is called historyUrl but is loaded as a plain address. Callers can easily pass arguments in the wrong order. The names should describe what each argument really is, with no change in behavior.

Right now setWebMessage(baseUrl, historyUrl) returns early if mWebMessage is null. If baseUrl is empty, it calls loadUrl(historyUrl). Otherwise it passes baseUrl as the data argument to loadDataWithBaseURL, with a null base URL, "text/html", "utf-8" and a null history URL. The names look like they come from loadDataWithBaseURL's own parameters, but neither value fills those roles. The existing comment has to explain that the "first argument" is markup, which shows the names aren't doing their job. I'll rename the first parameter to htmlFragment and the second to url, and reword the comment to use those names.

I'm keeping the signature, argument order and branching exactly as they are, so no call site needs to change. Java callers pass arguments by position, so the rename can't break them. I considered splitting this into two separate methods, but that would change the API for a problem that is only about naming. Behavior stays the same, including the early return and the empty-string check done through StringUtils.isEmpty. A test would only need to confirm that an empty htmlFragment loads url, and that non-empty markup is loaded as HTML.